Playlist results that load in the background can land in the wrong account's view. When the active user changes while a load is still running, the stale results should be thrown away, so one account's playlists never show up after switching to another.

PlaylistUpdateTask runs in two modes. Mode 0 fills playlistNamesById, and the default mode feeds MyWaveFragment. Both modes drop their results when the settings value no longer matches the captured this.generation. Today that value comes from getGeneration(). The staleness we care about here is a change of user. So the check should compare against getActiveUserId(), and the captured generation value then has to be the active user id taken when the task starts. Wherever the task is built, probably the fragments' load methods, I need to capture getActiveUserId() there, or the comparison will never match and every result gets dropped. I also need to check the type of that field against the return type of getActiveUserId().

The rest stays as it is. The isAdded() guards stay. Mode 0 still clears the map only after the check passes, so a stale load leaves the current entries alone. A test should switch the active user while a load is pending and assert that neither fragment applies the results. It should also confirm that a load for the same user still updates the view.